The after-sales UI tests each repeat the same block: wait until a tab fragment of the refund list has a row showing some text, then dig out its RecyclerView. They also hand-build the next activity from the last started intent. This copy-paste makes the tests noisy and easy to get out of step. Each test should state this in one line, with no change in behaviour.

ReturnExpressTest currently opens RefundListActivity and waits through TestBackend.await. The wait finds the fragment tagged "f0", checks that its view exists, and checks that some row in R.id.ordreturn_rv reads "填写快递". It then looks up the same fragment again to get the RecyclerView. After tapping tv_btn1, it pulls the next started intent from the shadow activity and builds InputExpressActivity with Robolectric. AfterSalesRulesTest and AfterSalesListTest carry the same wait-then-fetch code, differing only in tab index and expected text. The "f" + index tag naming is a fragile detail repeated in every copy.

I'm pulling the wait into one helper in Shop, afterSales(page, tab, shown), so the tag convention and the R.id.ordreturn_rv lookup live in one place. Shop already holds the shared after-sales fixtures and these tests sit next to it. For the hand-off to InputExpressActivity I use TestScreens.next(list, InputExpressActivity.class). I should confirm it still builds and sets up the activity from the next started intent, as the inline code does now.

Behaviour must stay the same: the same wait condition, the same tab 0, the same text, and the tap on getChildAt(0). That choice of child is unchanged, even though it assumes the first row is the one that matches. Once this is done, the Intent and Fragment imports are no longer used and can go. The test should still reach InputExpressActivity and pick "中通快递" exactly as before.